When the reader opens a chapter before any colour has been chosen, it can crash or come up in the wrong colours. On screens without an action bar the fallback styling fails. A white background stored as "#FFFFFF" is not recognised as white, so the day colours are never applied. A fresh install should open cleanly in the day theme.

In VerseAdapter's colour setup, the fallback branch calls actionBar.setBackgroundDrawable without checking whether actionBar is null. When the hosting RevisedStandardVerseActivity has no action bar, which is probably the case under the test harness or some themes, binding a row throws. The white-theme branch is chosen with a case-sensitive backgroundColor.equals("#ffffff"). If the default or saved value is written in upper case, probably "#FFFFFF", that branch is skipped. The text then never gets the day colours, such as the #333333 verse text and the #56CB05 verse numbers.

I'll guard the fallback actionBar call with a null check and still set the status bar colour. I'll switch the white test to equalsIgnoreCase so the colour's letter case no longer matters. Parsing both colours and comparing ints would also work, but this is the smallest fix. The other branch that styles actionBar also dereferences it, so it needs a look too. A test should open a chapter with no colour chosen and check that chapterNameView shows 0xFF56CB05. I'm assuming the white branch sets the header to that colour, which still needs confirming.